The mapping classes and a few storage helpers assign new objects to temporary locals, such as cFM, fk, localFileFuture, mainObject and jdbcDriverClass, and then use them only once. This adds noise. The code should pass those values inline with no change in behaviour, so each mapping reads as one declaration.

In RoleMapping, the userroles and permissions collections are each built into a reused local cFM and then added to collections on the next statement. The mapping classes that go with it follow the same habit. PermissionMapping, RecordingMapping and RecordingFileMapping do it with fk for their foreign keys. EmbeddedStorageManager, SelectResultMapper and EmbeddedSingleConnectionPool hold a value in a local only to return it or read it once. Reusing cFM and fk makes the reader track a mutable variable for no gain. I'll pass each constructor call straight into collections.add or foreignKeys.add, and return the expressions directly.

Argument order and evaluation do not change. The findDescriptor calls still run inside the same try, so an IntrospectionException is still caught and logged as before. The comments that pair Role.permissions with FK_Role in PermissionMapping stay in place. There is no new behaviour to test, so the existing mapping tests should still pass unchanged, with the same number and order of collections and foreign keys as before.